The two ballistic calculation entry points allocate a native bullet and free it only after a successful calculation. If converting inputs or calling the native solver throws (a missing field hit by a `!!`, for example), the native memory leaks. Every path out of both functions, normal or exceptional, should free the bullet exactly once, and the returned results should stay the same.

Both functions call `bulletInfo?.toNative(system)` at the top, then run a long stretch of unit conversions and `!!` dereferences such as `bulletInfo!!.twistNumber.currentValue!!` and `twistType!!`, then call the native computation, then call `bullet.free()`. The single-result function frees just before it wraps the result with `BCResult.getWrappedResult`. The list function frees before mapping the rows. Any exception thrown between allocation and that call skips the free, so the native allocation leaks. That is likely on bad user input, given how many non-null assertions there are.

I'll wrap everything after allocation in try/finally and move the free into the finally block. `bullet` is nullable because of the safe call, so the finally has to use `bullet?.free()`. Using `use` or a scope helper would mean the native type has to implement Closeable, which I'd need to check. try/finally needs nothing new. The return expressions stay inside the try, so the finally runs after the result is computed. In the list case, the rows are wrapped before the free, unlike now. A test should make an input that throws after allocation and check that the bullet is freed once. The success paths should return the same results as before.